The ender eye mixin that lights irregular end portal frames is hard to follow because its local variable names say little about what they hold. Names like `tmp`, `blockFocus`, `completeMatrix`, `endPortalFrameChain` and `blockPos2` hide whether a value is a frame position, a block state or the set of portal positions to fill. I want these locals renamed so that the frame-search and portal-placement code reads plainly. Behaviour must stay exactly the same: the same frames are detected, the same portal blocks are placed, and the same world event fires.

In `endPortal`, the code asks `getCompleteFrame` for a list of positions. If the list is not empty, it places an end portal block at each position with flag 2 and then fires world event 1038 at the offset position. The list holds the interior positions that become portal blocks, so calling it `endPortalFrameChain` is misleading, since these are not frame blocks. The loop variable `blockPos2` only says it is a second position. I'll use `portal` and `portalPos`.

`getCompleteFrame` does a breadth-first walk over `PortalFrameNode`s. For each polled node it scans the 3×3 horizontal neighbourhood at the node's y level. If it gets back to `startPos` with a path longer than 2, it calls `getPortal` and returns the result when that result is non-empty. Otherwise it enqueues neighbours that are end portal frames with an eye and have not already been passed on this node's path. The node's position is held in `tmp` and the neighbour's state in `blockFocus`. I'll rename them to `nodePos` and `state`. The value returned by `getPortal` becomes `portal`, which matches the caller's naming.

There is a possible shadowing question. The outer method also names a local `portal`, but that is a different method, so there is no clash. Inside the search loop, `blockPos` already names the neighbour, so I leave it alone. `nodePos` sits alongside it, which makes the neighbour-versus-node distinction clearer. I considered also renaming the mixin parameter `blockPos` in `endPortal`, but it is part of the injector's captured-locals signature. Probably it is safer to leave the parameter list untouched. The fields, methods, conditions, loop bounds and the `continue` path all remain identical.

No other code should need changes, because these are all locals. A regression check only needs to confirm the unchanged behaviour. Filling the last eye of a valid frame should still fill its interior with end portal blocks and trigger event 1038. An incomplete frame, or a loop too short to close, should still leave the world untouched.